The token verification request class is hard to read. It builds its URL and query string with pointless empty-string concatenations, and its response handler uses vague names like `s`, `bool` and `localThrowable` for the payload, result and caught error. The sibling token request class has the same clutter. Both should be tidied so maintainers can follow them, with no change in behaviour.

Today the constructor of `TokenVerifyRequest` builds `url` from `SdkInfo.getUrlPrefix()`, an empty string and `buildQuery()`. `buildQuery` prefixes `s` with an empty string before appending `region`, `appkey` and `did`. Neither empty string does anything, since Java string concatenation with "" is an identity. In `handleResponse` the byte array is named `s`, the same name `buildQuery` uses for the query string, and the result flag is `bool`. That makes the method harder to scan. I'll drop the empty concatenations and rename the parameter to `data`, the decoded string to `response`, the flag to `verified` and the caught throwable to `t`. I'll keep the nesting and control flow exactly as they are.

I'm limiting this to cosmetic work on purpose. Restructuring the nested ifs or changing the string comparison would alter behaviour, and any such change belongs in its own piece of work, which probably needs a separate look. `TokenRequest` has the same empty-string clutter and a duplicated `data != null && data.length > 0` check, so I'll clean it the same way to keep the two classes consistent. A test should pin down that the built URL and query string match what they were before for the same prefix, region, appkey and did. It should also check that `handleResponse` returns the same value and sets `b_2.d` the same way for a non-200 code, null data, empty data and a thrown exception.